The snack-editing screen and its supporting layouts (edit_snack_fragment, edit_snack_mutable_text, mutable_text, snack_edition_section, snack_edition_separator and spinner) are registered in other data-binding mappers, not in the one that should own them. This mapper cannot build bindings for those layouts and cannot resolve their layout tags. The registrations should move here, each layout keeping its existing numeric id, and the other mappers should stop registering them. Each layout should then have exactly one mapper that inflates it and reports its tag, so the edit-snack screens keep binding correctly.

Right now this mapper has no entry for the six snack-editing layouts. INTERNAL_LAYOUT_ID_LOOKUP has no mapping for R.layout.edit_snack_fragment, edit_snack_mutable_text, mutable_text, snack_edition_section, snack_edition_separator or spinner, and sKeys has no "layout/..._0" tag for them. So getDataBinder here never reaches a case for them, and getLayoutId cannot resolve their tags. The sibling mappers each carry part of the set. One has the edit-snack cases for 72 and 73, another has mutable_text at 139, and another has 184, 185 and 188. They also hold the matching imports, constants and sKeys entries.

The need is ownership. These layouts belong with the snack-editing code that this mapper serves, so the lookups for them should live here. I am moving them rather than duplicating them, because two mappers registering the same layout id and tag would make resolution depend on lookup order. Every piece of the registration in the sibling files comes out at the same time: the import, the constant, the switch case and the sKeys entry.

I keep the existing numeric ids: 72, 73, 139, 184, 185 and 188. Anything else that refers to a layout by that number still lines up, and the switch cases in getDataBinder keep the same values they had in their old homes. The alternative would be to give them fresh numbers in this file's own sequence. That would mean checking every consumer of those ids, which is a larger change than a move needs. Each constant goes beside its alphabetical neighbours, for example LAYOUT_EDITSNACKFRAGMENT after LAYOUT_DIETSPAGERFRAGMENT and LAYOUT_MUTABLETEXT after LAYOUT_MULTISPORTLOGINFRAGMENT. The lookup and sKeys entries go in the same order. Each case keeps the style of the cases around it: 72 and 73 follow the unbraced diets_pager_fragment case, and 139, 184, 185 and 188 use braces like their neighbours. Each case checks the "_0" tag and throws an IllegalArgumentException naming the layout and the received tag, as the existing cases do.

One thing needs a look. After case 188 there is a comment saying that reaching that point means the id lies outside 151 to 200. This method now also handles 72, 73 and 139, and other cases below 151, so that comment's range is unclear. I will check what the fall-through path actually assumes before relying on it. Otherwise the fall-through stays as it is: an id this mapper doesn't know still leaves the method without building a binding or throwing.

Other things to check: every one of the six binding impl classes is importable from this mapper's module, and no other mapper still has any of the six tags or ids. Some files involved in the move may not be ones I've edited yet, so I'll search for each tag string across the project before calling it done.

A test should inflate each of the six layouts through DataBindingUtil and assert that the binding is the matching impl class: EditSnackFragmentBindingImpl, EditSnackMutableTextBindingImpl, MutableTextBindingImpl, SnackEditionSectionBindingImpl, SnackEditionSeparatorBindingImpl and SpinnerBindingImpl. It should also check that getLayoutId returns the right R.layout id for each "layout/..._0" tag. Passing a view with a wrong tag to one of these ids should throw, with a message naming the layout. Finally, the test should confirm that no sibling mapper still answers for these tags.